The StartingActivity broadcast handler decides what to show during camera connection by switching on bare integers: -8 through -2, 1 through 7, and 101. Nothing in the code says what these numbers mean except scattered comments, so a reader has to match them against MainService by hand. The same status codes are handled in several other activities, and a change to any value on the service side would silently break them. The handler should refer to the service's message codes by name. The behaviour of every case must stay exactly as it is.

Right now the switch in StartingActivity's receiver matches raw literals. The negative codes each call serviceConnectionCleanup and then either cameraNotFound (for -8 and -2) or a specific dialog: MODE_ERROR, CAMERA_ERROR, VERSION_ERROR, HELLO_ERROR, SESSION_REFUSED. Codes 1 to 5 only update infoText with SS7 through SS11. Code 6 cleans up and goes to cameraNotFound. Code 7 sets SS9 and opens INPUT_USER_PASS without tearing down the connection. Code 101 sets RESULT_OK and finishes. The logic is fine. The problem is that the meaning lives only in the numbers and a couple of comments.

I'll replace each literal with the matching MainService constant, MESSAGE_CONNECT_CAMERA_NOT_FOUND through MESSAGE_CONNECT_USER_PASS_REQ and MESSAGE_CAMERA_UPDATED, so the code reads by intent. I'm choosing the service constants over local constants or an enum in this activity because MainService already owns KEY_MESSAGE and sends these values. The other receivers (TagMarkActivity, TagScoreBoardActivity, IndexActivity, MonitorActivity, DownloadActivity) should get the same treatment for their monitor, camera and download codes. Then every screen shares one definition. An enum would force changes to the intent extra format, which is more than this needs.

Edge cases to watch:
- The mapping has to be exact. -2 is the session error and 6 is the host-name request, and both must still lead to cameraNotFound, as the existing comment says.
- Each constant needs to be a compile-time constant, presumably a static final int, or it cannot be used as a case label. The compiler will enforce that.
- No two constants used in one switch may collide. The compiler catches that too.
- The default value -1 used when the extra is missing belongs to the getIntExtra call. I leave it as is.
- The comments that cite numeric codes, such as "-8, -2 and 6" and "Code 7", stay accurate because the values don't change. I'll keep them for now.

This is a pure refactor, so a test should send a broadcast for each code and check the outcome:
- The negative codes and 6 should each call the cleanup and show the right dialog or the not-found screen.
- Codes 1 to 5 and 7 should each set the matching string.
- Code 7 should also open the credentials dialog.
- 101 should finish with RESULT_OK.

A small check that each MainService constant still equals its old literal would also guard against accidental renumbering.